The logging calls in HttpHelper are cluttered. Every CommonLog.info call wraps its message parts in an explicit new Object[] { ... } array, even though the logger takes a variable number of arguments. This makes the gzip detection, readString, encodeUrl and readBytes paths harder to read than they need to be. I'd like these calls written in the plain argument-list style, with the same messages and values logged as before. The neighbouring HTTP task classes are getting a similar readability pass.

Every logging call in HttpHelper passes CommonLog.info the tag and then a hand-built Object array holding a label plus a value. The cases are the content encoding header value, the byte count from readBytes, the length of the string passed to encodeUrl, and whether readBytes received a null stream. Because info takes varargs, Java would build that array anyway, so the explicit array is noise and does nothing.

I'll pass the pieces straight as trailing arguments. The compiler packs them into the same array, so the logger receives identical contents and output doesn't change. Integer.valueOf in readString and the autoboxed int in encodeUrl behave the same either way. One case to watch is a single argument that is itself an array or null, since Java would then hand it over as the varargs array itself. That doesn't arise here, because every call passes at least two trailing arguments, a String label plus a value. I'm not touching the gzip check, the charset fallback to UTF-8, or the read loop. There's no new behaviour to test. At most, a check that a logged line such as "encodeUrl length = " still shows the label and value, and that a null stream in readBytes still logs "null", would confirm the calls still work the same.